When the user leaves the profile for another screen, such as the charging credit, and then comes back, the profile lays itself out with stale system bar insets. Its padding keeps following the view it had before it was left. So if the status bar height differs on return, for example after a configuration or window change, the profile content is padded wrongly and can end up under the status bar. On return, the profile's padding should track the insets delivered to its current view, just as it does on first display.

In BaseChargerFragment, insetsController is a lazy property that attaches an InsetsController to requireView() the first time it is used. A fragment on the back stack keeps its instance but loses its view. onDestroyView runs on the way out, and a fresh view is created on return. The lazy value survives all of that, so the controller stays attached to the first, now-detached view. Insets dispatched to the new view never reach it, and the profile's padding (profileContainer's paddingTop) keeps the old value.

I could try re-attaching the existing controller in onViewCreated. But the property's promise is "insets of the screen's view", and the controller's state is tied to the view it was attached to, so I would rather give each view its own controller. I replace the lazy with a nullable backing field, viewInsetsController. The getter creates and attaches a controller on first access and reuses it after that. onDestroyView clears the field, and the next access after a new view exists attaches to that view. Callers keep reading insetsController the same way. Access between onDestroyView and the next onCreateView would throw in requireView(), which is the same as the lazy form before its first use, so I am not making that any worse. Whether the profile reads insetsController again when it restarts is probably already the case, but it still needs a look.

The test signs in, opens the charging credit, and pops back to the profile. It then dispatches a systemBars inset with a top of 63 directly to the primary navigation fragment's view and cycles the activity to CREATED and back to RESUMED. Finally it asserts that profileContainer's paddingTop is 63. That pins down the requirement that the padding comes from the new view, not the original one.